The salary helpers (parsing the salary list, building the nested picker option lists, mapping a picker index to a salary type) are called as free functions that take their subject as the first argument. Callers read backwards and are inconsistent with the Kotlin style used elsewhere. I want each call to read on the value it works on, with the salary picker, stored salary type and displayed label behaving exactly as they do now.

Today the expected-salary click handler calls parseSalary(salaryDataList) and generatePickerViewList(salaryDataList, options2Items, options3Items) before showSalaryPickerView, because setPicker reads all three lists. The picker callback stores toSalaryType(options1). AppDataHelper maps through toSalaryType(salaryType) when isLocal is set, and the edit-card presenter calls parseSalary(detailBeans) inside a try block. I plan to turn these helpers into extension functions on the list or the Int. Keeping them free functions with better names would not fix the argument-first reading. The names stay the same, so every caller only needs its call shape changed: this activity, AppDataHelper, the presenter, and probably other callers that still need a look. At setPicker I will probably need explicit casts on options2Items and options3Items to List<List<AmountRangeBean>> and List<List<List<AmountRangeBean>>>, so the generic signature resolves once the declared types of the nested lists stop lining up.

SearchCompanyPresenter also moves from getMView() to the mView property in the same pass. I need to check that mView can be accessed there as a property. The fill-before-build order must stay as it is, and the presenter's catch must still send MSG_LOAD_FAILED after a partial parse. A test should pin down three things. The picker gets the same three lists. toSalaryType gives the same mapping for each column index, both from the activity and from the isLocal path. getSalaryContent still builds its label from the raw options1.